Equality checks in ForcedLogoutContext and many other value classes go through a project-local `Equality.areEqual` helper. The Kotlin standard library already provides this null-safe comparison. All of these classes should use the standard one, so that there is a single shared equality routine and the local duplicate can be retired.

Today ForcedLogoutContext.equals compares reason, endpoint and exceptionType with Equality.areEqual. It compares endpointStatusCode and refreshStatusCode with != and isBackgroundWorker with ==. The same helper appears in many classes, including CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, RefundDetails and PosViewUtils. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, which these classes can already reach because some of them import kotlin.Pair, kotlin.uuid.Uuid and similar. I swap every call for Intrinsics.areEqual and add the import to each file. I am not inlining Objects.equals, even though java.util.Objects is already imported here. Using the one Kotlin routine everywhere keeps the call sites uniform across files that do not import Objects.

The semantics must stay identical: null-safe, true when both sides are null, and otherwise delegating to equals. I still need to confirm that Equality.areEqual had no special cases before relying on this. The primitive field comparisons stay unchanged. Tests should pin equals for each field, including null reason, endpoint and exceptionType on one or both sides. Once no callers remain, Equality can probably be deleted.